The registration form's text-entry row doesn't build against the current names. It imports `layoutInflater` and `parseHtml` from the core helpers, but those are still called `inflater()` and `parseFromHtml`. It also uses the old `FieldItem` model name and `tvLabel`/`etInput` view names. The sibling rows (read-only text, selector, terms) have the same problem. The form should compile and behave exactly as before.

Right now `EditTextFieldViewHolder` extends `BindingViewHolder<FieldItem, …>`, inflates through `parent.layoutInflater` as a property, and overrides `bindItem` to fill `tvLabel` and `etInput`. The core extensions it imports are declared as `ViewGroup.inflater()` and `String.parseFromHtml()`, so the imports don't resolve. I'm settling on one naming scheme across the shared code rather than adding aliases. That means renaming the core helpers to `layoutInflater()` and `parseHtml()`, and the `parse()` alias then delegates to `parseHtml`. I also move the field model to `Field`, the terms model to `Terms`, and the bound views to `label` and `input`. The holder calls `layoutInflater()` as a function, and `bindItem` loses `override`. Whether `BindingViewHolder` still declares `bindItem` abstractly still needs a look. If it does, dropping `override` won't compile.

Several other places have to move in step with this:
- `TextFieldViewHolder`, `SelectFieldViewHolder` (including `SelectClickListener`) and `TermsViewHolder` (where the checkbox becomes `checkBox`).
- The casts in `RegistrationAdapter`.
- The layout view IDs. These are probably being renamed, so I'll check them.

Behaviour must not change: `setText` still runs before the new `InputTextWatcher` is attached. A test should pin down two things. First, binding a `Field` shows the HTML-parsed label and the stored input. Second, the bind itself doesn't count as a user edit, while a later edit does update `item.content`.